Item click events from the item pool are matched against the bare number -1201 in several presenters and items, including the Bluetooth presenter. The meaning of that number is unclear from the code, and the copies can drift apart. Click handling should refer to one named, shared click event code everywhere.

In BluetoothPresenter, the itemPool event handler casts it.data to BluetoothInfoItem.VO. It then checks it.type against -1201 to decide that an item was selected. When that matches, it clears the previous selection mark and moves the mark to the new item. The literal -1201 appears in many items and presenters. Items such as ImgAnswerItem and QuestionAnswerItem dispatch it, and the History, Sign, ExaminationList and RepeatedCycle presenters match on it. Nothing ties all these copies together except that each one repeats the same number. I am replacing the literal with Item.CLICK_EVENT_TYPE from cn.nekocode.itempool, which is the library's shared name for a click. That means importing Item here. I am not adding a per-class constant, because a click is the same event across all item types, and a per-class constant would bring the duplication back.

The behaviour has to stay exactly the same. This only holds if Item.CLICK_EVENT_TYPE actually equals -1201, and that is worth confirming. The cast to VO still happens before the type check, so that ordering stays unchanged. A test should dispatch a click event from a BluetoothInfoItem and check that the selection mark moves to that item and is cleared from the previous one. Any other event type should leave the selection unchanged. Other places that still use -1201 need a look so every emitter and every listener uses the same name.